On another user's home page, the age is one year too high for anyone whose birthday has not yet come this year, because it counts only the year difference. The page should show the real age. Separately, the file read that picks a random picture name is never closed, and it should be.

Right now ageInt is today's getYear() minus the birthday's getYear(), so someone born late in the year shows the next year's age for most of this year. Only the year is looked at. I'll compare month and day the same way: month times 100 plus date for today against the same for the birthday, and take one year off when today is earlier. That handles the day itself correctly, since equal values mean the birthday has come. The existing "greater than 0" check still shows 0 for zero or negative results. That now also covers a baby under one, once the decrement makes it negative or zero. I keep the deprecated Date getters to match the surrounding code and avoid pulling in Calendar here.

In the picture-name loop, the reader is left open after the lines are read. I'll close it once the loop ends, before the random index is drawn. A test should pin a birthday early in the year, such as 1990-01-01, so the expected age is the plain year difference on any run date. The constellation expected for that date also changes.